Three things go wrong at the end of a stage. In the full build, clearing the last stage in the target table does not end the game cleanly, because there is no next target to go to. The game should then show Game over, save the high score and return to the home screen. The score sent to Firebase and the Google leaderboard is the on-screen score, which is still counting up the bonus, when it should be the stage total. And the stage-clear sound state is reset to the wrong value.

Right now `restartORend` compares the total against `mCheckScore[level - 2]`. When the target is met, the lite build asks about the next level or stops past `DemoLevel`. Otherwise the code calls `setinit()` and `onSizeChanged()` to start the next stage and bumps `level`. Nothing stops this at the end of the table, so after the last target the next stage end would index past `mCheckScore`. I'll add a branch for `level > mCheckScore.length` that sets `endGameStatus` and runs `gameEnd()` and `gameOverEnable()`, the same path as falling short. That way the existing Game-over flow, high-score save and return home all apply, and no new ending is needed. The doc comment should say this too. The same method sends `score` to `updateToFirebase` and `setScoreOnGLeaderboard`. At that moment `score` is only the displayed value, still animating the bonus, so I'll send `TotalLimit`. In the reset code `clearstageSoundflag` is set to true, which probably blocks the clear sound on the next stage, so it should start false.

Tests should pin down several things. Take a full build at `level` 29, which is the table's last target: a cleared board should show Game over with no dialog, store the right high score, and open HomeScreen after a delay. The leaderboard test should check against `game.TotalLimit` and no longer parse the logged score. The helper that reads the log then goes away, along with its ShadowLog import.